The terminal-signal helpers here take the project's own StreamSubscriber type and send stray errors through its ErrorHooks. That makes them unusable with a standard Reactive Streams Subscriber, and leaves them off RxJava's global error handler. The same helpers already build on RxJava internals such as AtomicThrowable. They should accept any org.reactivestreams Subscriber and report stray errors through RxJava's plugin hook, like the neighbouring utilities. The wip-based delivery rules must stay exactly as they are.

Today terminateAndComplete, addError and emitNext are typed against StreamSubscriber. In addError, an error that AtomicThrowable.addThrowable refuses, because the AtomicThrowable has already been terminated, goes to ErrorHooks.onError. The class already leans on io.reactivex.internal.util.AtomicThrowable, so keeping a private subscriber type and a private hook splits one flow across two worlds. Callers holding a plain org.reactivestreams.Subscriber cannot use these helpers, and late errors skip RxJava's global handler. BackpressureUtil and LinkedArrayQueue are being moved the same way: ErrorHooks becomes RxJavaPlugins, and StreamSubscriber becomes Subscriber. I want this file to match them rather than keep a bridge or adapter.

Changing the parameter types is a straight swap, since only onNext, onError and onComplete-style calls are made, and Subscriber offers those. The wip gating does not change. Only the caller that moves wip from 0 delivers the terminal signal. emitNext still drops an item when wip is held instead of queuing it. The comment in addError should name RxJavaPlugins so it matches the code. Every call site that passes a StreamSubscriber will need a look, and callers that relied on ErrorHooks being installed should probably be checked too.

Tests should pin down a few things. A second error after termination must reach RxJavaPlugins' error handler, set through its plugin API. A terminate racing an emitNext must still deliver exactly one terminal signal. Both should work with a plain Subscriber.